When the user leaves a pause/rest screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. The rest period should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so a hidden activity keeps ticking and can reach the end of the pause unseen. The screen already has pause and resume machinery. isPaused, isCanceled and timeRemaining are tracked, and the continuar button probably rebuilds the timer from timeRemaining. I would rather reuse that path by calling performClick on R.id.continuar than duplicate the timer setup in the lifecycle methods.

In onStop I only act if the timer is really running, meaning neither isPaused nor isCanceled. Then I set isPaused, cancel countDownTimer and note that a resume is owed. A screen the user paused by hand stays paused when they come back. onStart clears the flag before clicking, so one resume happens per stop. I still need to confirm that countDownTimer is never null when onStop runs with both flags false. The same pattern has to go into every pause activity that shares this structure. A test should stop the activity mid-count, check that timeRemaining does not change while stopped, and check that it resumes on start. It should also check that a manual pause is not undone by the lifecycle.